The startup sequence marks the new text version as stored before the text XML has actually downloaded, so a failed download is never retried. Stored text must stay out of date until the fetch succeeds. Logo downloads also request the wrong name for a missing image.

When the stored text_version.xml cannot be parsed, or its date differs from the new one, the code first deletes text_version.xml and renames text_vtemp.xml over it, then calls downloadTextXML(). If that download fails or the app stops partway through, the stored version already matches the server. On the next start the dates agree, and the missing text is never fetched again. I will leave the stored version alone in both branches and only call downloadTextXML(). The swap from text_vtemp.xml to text_version.xml has to happen once the text XML has arrived. That completion path still needs a look, so the rename runs there. The comment should say the version is replaced only after the download.

In the logo loop, the else branch passes logoItemN.mID to downloadLogoImageFiles, while the branch works with imageFileName. It should request that same file name, probably the image file the check looks for.

A test should cover three things. A failed text download leaves text_version.xml unchanged. A successful one replaces it. A missing logo is requested under imageFileName.